When a single payment entry is cancelled on its own in a transaction that stays active, the cash register's cancellations total for that means of payment leaves it out. Today only entries of a cancelled transaction are summed. Entries cancelled by their own situation "C" should count too, so that the cancelled amount per means of payment matches what was actually voided.

The P_CANCMEIO cursor sums Fin_ValorTotal over Financeiro joined to Transacao for a given caixa (Trn_CaiId) and means of payment (Fin_MeiId). It counts an entry only when its transaction is cancelled, meaning Trn_Situacao = 'C' or a Cancelamento row for the Trn_Id. It excludes transactions whose COALESCE'd situation is 'A' or 'P'. An entry marked Fin_Situacao = 'C' inside an active transaction therefore falls through. Its amount ends up in neither the cancelled total nor, once the P00LC3 listing in lanctoscaixa drops such entries, in the regular lines.

The fix I'm making adds F.Fin_Situacao = 'C' as a third alternative in the existing OR. The rest of the query stays as it is, including the open/pending exclusion, which still applies at the transaction level. A null Fin_Situacao just fails that test, so it needs no COALESCE. The class comment should describe the entry's own situation as well. Tests should pin down three cases. A lone cancelled entry in a finished transaction is counted. An entry in a cancelled transaction is counted once, not twice. An entry in an 'A' or 'P' transaction is still excluded.